When the help screen runs its full timer without anyone drawing the cancel pattern, it closes, yet the app still treats a seizure as active. From then on the home-screen widget silently does nothing, and a user can never raise a new alert from it. Once the help screen ends on its own, the widget should start working again.

SEHelpActivity sets SEAppConstants.isSeizureActive to true when it starts. It clears the flag in only one place, the handler for a completed cancel pattern, and a comment there says exactly that. The countdown's onFinish, reached after the full 30 minutes with no cancel, stops sound, sensors and vibration and closes the screen. It leaves the flag set. The widget checks that flag, so after a timed-out alert it ignores taps and no seizure is recorded or started. I could clear the flag in onDestroy, but that would change when it clears in other paths too. Clearing it at the top of onFinish is the smallest change and matches how the cancel path already works. The comments in onCreate and next to the cancel handler need updating so they no longer say the flag is cleared only by cancel.

The existing widget test already pins down that taps are ignored while the help screen is active. I'll extend it so it keeps the built activity and then advances time past the delay plus the 30-minute timer. After that it should assert the activity is finishing, tap again, and check that seizure id 1 is recorded and SEMainActivity is launched.